Device-info requests handle two edge cases poorly. Asking for the device version with an empty byte array should be refused as a bad argument (UPOS 104). A request made with only `needUnified()` should succeed (UPOS 0) without sending any frame to the device.

The bad-argument test for `DarwinDeviceInfoUtils.requestDeviceInfo` already checks some cases. A null config returns 104. An empty `DarwinDeviceInfoConfig` returns 104. A missing manager or a negative timeout also returns 104. An empty version selector passed to `needDeviceVersion` is probably not treated the same way. It describes nothing to ask for, so it should fail up front with 104 rather than send a malformed request. A unified-only request is the other gap. The answer can probably be produced without a device round-trip, so it should return 0 and leave the bus untouched.

I put both checks in `errorCodesForBadArgumentsTimeoutAndBadFrame`, next to the existing argument checks, and use the same `request` helper. The test has to pin three things. The empty-array version request returns 104. The unified request returns 0. `mService.getWrittenFrames()` is still empty after both calls. That last check catches an implementation that returns the right code but still writes a frame. I still need to check the validation and dispatch path in `DarwinDeviceInfoUtils`. I also want to confirm that the controller's settings handling, whose doc now mentions `updateSetting`, does not write anything on the unified path.